The query and fragment selection files that reference the Game schema type need to follow the reorganized Game type definitions. They should build against the new layout while producing the same selections and runtime queries as before.

This selection file imports Game from the schema type package and probably refers to it by that short name when it builds compiled fields, for example for the game field under Query. Game's field and argument definitions now live in GameFieldDefinitions. A related fragment file shows the argument formerly read as Game.artworkArgument is now reached as Game.params. So the old import no longer supplies what these selections need. I change the import in this file and its sibling selection files so that GameFieldDefinitions is brought in under the alias Game.

Aliasing keeps the change to one line per file, apart from the renamed argument in ArtworkFragment. Renaming every Game reference in these selection files would be wider and noisier. The alias only works if GameFieldDefinitions exposes every member this file uses from Game. I still need to check whether any argument names here changed the way artworkArgument did. GameFeatures is a separate type and is unaffected. A test should confirm that the compiled selections, with their field names, aliases and variable arguments, serialize exactly as they did before.